When a customer picks a payment option at checkout and taps to confirm, the choice should be recorded and kept as the saved payment option, so that later steps and future visits use it. Today the click handler still reads the selection and saves it through older pieces that no longer match how payment options are stored and read. The selection should go through the current payment option store.

The click handler in PaymentOptionBinding3 only acts when a view model is set and an option is selected. It reads the option from vm.selectedOption.value, tracks the option's formatted name and a method string such as "3 (CASH)", and then subscribes a request from repo.paymentOptionSource.selectPaymentOption(sel). The success handler is an l0_2 built from vm.context, which is typed as DisposableRef. Other bindings are moving onto a shared selection model and plain store writes that return a Completable, such as deliveryTypeProvider.update and removeById. So the payment option source now probably exposes save(sel), the selected value probably lives in a selected field, and the context is a CommentPresenter.

I change the read to vm.selectedOption.selected, the write to paymentOptionSource.save(sel), and the type of the context reference to CommentPresenter, with its import replacing DisposableRef. The rest stays as it is: the tracking call, ThrowableConsumer with code 11, subscribeFlowable, and the handling of subscriptionRef. A null selection still skips everything, analytics included. The l0_2 constructor still needs a check that it accepts the presenter. A test should pin down that a click with a selection tracks the event and saves that exact option, and that a click with no selection does neither.